TutorialHolderModule, the factory that builds a TutorialHolder from the scope's TutorialRepository, refers to its runtime and DI types through short, unclear package names (t.u.c, t.u.b, z.a.c.o). These are hard to read and don't match the real Kotlin and Koin library types. The class should use the standard names so it builds against those libraries and reads clearly. Its behaviour must stay the same.

Today TutorialHolderModule extends a Lambda and implements Function2 from unclear packages. It casts its first argument to a Scope imported from z.a.c.o, and null-checks both arguments under the labels "$this$factory" and "it" through Intrinsics.e. It then asks the scope for a TutorialRepository, keyed by Reflection.a on the class with two null arguments, and wraps that in a new TutorialHolder. The logic is fine; only the type and method names are the problem. I'll point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll keep the same labels, casts and null qualifier and parameters, so resolution and error text don't change.

I'm not touching the parameters holder type, z.a.c.l.a. It probably maps to Koin's parameter holder, but that still needs a look before I rename it. The sibling builders in app.di (UserInteractor, OnboardingHolder, RemoteConfigHolder, ElbeniaCarrier, DeviceInteractor, and the Gson-backed prefs builder) follow the same pattern and need the same renames in step. A test should check that invoke returns a fresh TutorialHolder on each call, built on the TutorialRepository resolved from the scope, and that a null scope still fails the null-parameter check.